The logout confirmation dialog in the profile screen gets its parts crossed. The title and the positive button both read "logout", the message text sits where the title should be, and the negative button reads "cancel". It should show a "logout" title, the logout message with its emoji as the body, a "logout" confirm button and a "cancel" button, as other dialogs now do.

Right now the logout branch of onClick puts the "logout" string through setNegativeText, the formatted logout_message (with the emoji for code point 128531) through setTitle, and "cancel" through setMessage, then calls show2. The existing comment explains that Dialog puts negative text in the title slot and the message on the negative button, so the call sites were written to that mismatch. Dialog is being reworked across the project, and other screens are moving at the same time. CartFragment, CheckoutActivity and VerificationActivity now call setTitle for the heading, setContent for the body and setNegativeText for the cancel-style button, then show. I am bringing this one into line.

I use setTitle for R.string.logout, setContent for the formatted message and setNegativeText for R.string.cancel, and I keep setPositiveButton(this, logout) so onPositiveClick still logs out. The call becomes show instead of show2. The old comment about the swapped slots goes, and only the note that the positive button logs out stays. A check should confirm that the title, body and button labels appear where expected, and that cancel only dismisses without logging out.